The friends test opens a friend's centre page and checks only the post text. It never checks the age shown there, so a wrong age could slip by unnoticed. The test should also assert the friend's displayed age, worked out from a known birth date against today's date. Then the page's date handling is actually covered.

Right now the friend-centre test in FriendsTest goes from the friend data screen into MemberFriendCenterActivity. It waits for the cake post text and then stops. The age view, friend_center_friend_age_tv, is never checked. The stub friend is probably born 1991-08-12. I'll compute the expected age in the test with Period.between that birth date and LocalDate.now in GMT+8, then compare it with the view's text plus the 岁 suffix. Hardcoding a number would break on the next birthday, so I compute it. I use GMT+8 because the app presumably works in China time, and it keeps the birthday boundary consistent with the app.

This only holds if the app reads a real clock. The host clock otherwise starts at 1970, which would make the age negative or nonsense. So in ServerTest.startServer I sync SystemClock to System.currentTimeMillis before the server starts. Separately, AppStart draws once on a tiny Canvas so native graphics first load on the test thread. The comment there says an app thread touching them first can abort the JVM.